The main chapter screen has several small faults. It registers itself for download updates and never unregisters, so a destroyed screen stays in the shared listener list and keeps getting callbacks. It reads orientation through a deprecated display call, which does not give the same kind of value that configuration changes later store. The "not enough space" dialog dismisses the wrong dialog id, and its Settings button does nothing. The screen should stop listening once destroyed, record orientation consistently, and let users reach storage settings from that dialog.

In onCreate, HolyQuran adds itself to Util.DOWNLOAD_LISTENERS, but it never removes itself. Each time the activity is recreated, the old instance stays in that static list, and download events still reach a dead activity. The fix is an onDestroy that removes this instance from the list, with a null check to match the guard at registration, before calling super. A Robolectric test should build the activity and check it is in the list. It should then pause, stop and destroy it and check that it is gone.

The orientation stored in Util.orient comes from Display.getOrientation(), which is deprecated and returns a rotation value. onConfigurationChanged probably writes newConfig.orientation into the same field. Those are different value sets, so the comparison there can be misled. Reading getResources().getConfiguration().orientation in onCreate gives the same kind of value from the start. The Display import then goes unused and can be dropped.

In the storage dialog, both buttons call removeDialog(DIALOG_RETRY_MESSAGE). The dialog was probably copied from the retry dialog. That leaves the storage dialog cached under its own id and dismisses nothing else useful. Both buttons should remove DIALOG_STORAGE_MESSAGE. The Settings button should also start an activity with Settings.ACTION_INTERNAL_STORAGE_SETTINGS, so the user can free space, which is what the label promises. Translations has the same copied dialog and needs the same fix plus an Intent import. That file also has a wrong dialog id in its error handler and some translation deselect checks to clean up alongside.